The app-client launcher, like several other classes in the tree, gets Class objects through a hand-rolled pattern. It keeps lazily filled static Class fields, uses ternary expressions that call a string-based classForName helper, and has that helper wrap ClassNotFoundException in NoClassDefFoundError. This obscures simple logger setup, the lookup of the main(String[]) method, and the probe for Class.getDeclaredAnnotations. Class names typed as strings are also not checked by the compiler. We want these uses written directly with class literals, with no change in behaviour, so the code is easier to read and maintain.

ApplicationClientLauncherImpl has three package-visible static fields: applicationClientLauncherImplClass, stringArrayClass and classClass. Each is filled on first use by calling classForName with a literal name: the class's own fully qualified name, "[Ljava.lang.String;" and "java.lang.Class". The traceLogger initializer, the getMethod("main", ...) lookup and the annotation-support check all go through this. All three types are always present at compile time, so the strings and caches do no useful work. The string for the class's own name could also silently go stale if the class were moved or renamed.

I'll replace each use with a class literal: ApplicationClientLauncherImpl.class for the logger, String[].class for the main lookup, and Class.class for the getDeclaredAnnotations probe. Then I'll delete the three fields and the classForName helper. The behaviour I care about stays the same. getMethod still finds only a public main(String[]), declared or inherited, and still throws NoSuchMethodException for anything else, which launch logs at FINE. The probe still passes null parameter types and still returns false on any exception. The one real difference is that a class literal can't fail at run time the way the string lookup could, so the NoClassDefFoundError path disappears. For these three JDK or self types that path could not actually fire.

The fields and the helper are package-visible, so before deleting them I need to check that nothing else in the package reads them. The same pattern appears in AppClientContainer, TunnelledRmiTransport, CommonThreadState and JndiMessages, so I'll clean those up at the same time. In CommonThreadState the lazy field is used as a lock, and synchronizing on CommonThreadState.class locks the same object. Tests should confirm that a class with a public static main(String[]) still launches and one without it is still rejected, and that the annotation probe returns true on current JDKs.